Ticket history, TorteNix and other list screens pass their data around as untyped `Any`. Data sources, repositories and view models should agree on one shared item type for repository data, so mismatched items fail at compile time instead of slipping through to the UI.

Right now TicketHistoryListViewModel extends BaseViewModel2<Any>, and toChangedState takes a List<Any> and wraps it in a HomeTicketHistoryViewState with UI_DATA_CHANGED. Its TicketHistoryRepository is a CachedRepository<Any, Unit> fed by TicketHistoryDataSource, which returns Single<List<Any>>. Because everything is `Any`, the compiler cannot tell whether a list actually holds repository items. To fix that I am narrowing the element type everywhere to the framework's RepositoryItem. I could cast at the view model boundary instead, but that only moves the unchecked spot somewhere else. The type has to be consistent along the whole chain, so the view model's generic and toChangedState change together with the repository and data source.

The same applies to the sibling sources: TorteNix, JalmeTix, FreePlus and the web H5 source. EmptyWebDataSource also drops its Extras type in favour of Unit. HomeTicketHistoryViewState presumably needs to accept a List<RepositoryItem>, and that still needs a look. Behaviour does not change, since the data source still emits an empty list. A test should check that the repository's output reaches the view model as a data-changed state carrying that list.